The stored beacon cache does not record which library it belongs to, so after switching to another library the app can serve beacons cached for the previous one. Cached beacons should only be returned when they were saved for the library now being asked for.

Right now the lookup method takes the in-memory `app.beacons` first and then falls back to the "beacons" file in the cache dir. With `testOnly`, an existing file yields an empty array so callers can probe whether a cache exists. Nothing in that path compares the cache with `valueBib`. The save method sets `app.beacons` and rewrites the file without recording the bib either. So whatever was cached last is handed back for any library. Rather than keying the file name by bib, I record the bib the cache was written for in the session preferences under "beacons_cache_bib" when saving. I set it right after the in-memory update, so it holds even if the disk write fails, just as memory does.

On lookup, I return null before touching memory or disk when the stored bib is missing or differs from `valueBib`. That also makes `testOnly` report no cache for a different library. One consequence is that caches written before this change have no stored bib and are treated as absent once, which is acceptable. I use `commit()` so the marker is written synchronously. A test should save for bib A, then look up with bib B and get null, look up with A and get the data, and check that `testOnly` follows the same rule.